In the SOS contacts screen, a few local names say too little. `insert` in `SosContactsActivity` reads like an action rather than a flag that came in through the intent. `defaultContact` in the view model sounds like a real fallback rather than the tutorial placeholder. Rename both so the code says what they mean, with no change in behaviour.

In `onCreate`, the boolean read from the `PARAM_INSERT_CONTACTS` extra is named `insert`. A missing bundle or a missing key gives false. The `when` block then shows `SosContactConfigurationFragment` if `insert` or `configTutorial` is true, unless `savedInstanceState` is non-null. The name `insert` can be mistaken for something the activity does. `insertRequested` makes clear that it is the caller's request. In `SosContactsViewModel`, the placeholder with id 100 is only used when `tutorialMode` is true, so `tutorialContact` fits better than `defaultContact`.

These are plain renames of a local val and a private property. The extra key string, the `?: false` fallback, the order of the `when` branches and the contact's fields all stay as they are. Nothing outside these scopes should reference the names, though a quick search is worth doing. No new test is needed. Existing tests of fragment selection and of the tutorial list returning a single contact should pass unchanged.